The erase screen is full of bare numbers with hidden meanings. The gesture state is compared against 0 and 5. The active tool starts as 1 and is checked against 4. The brush overlay is switched with 0 to 3. The seek bar limits are written as 150 and 350, and colours are written as raw ints. Readers have to work out from comments what each number means, and changing one value means finding every copy of it. Each of these should use a readable name, and the screen's behaviour must stay exactly the same.

At the moment the activity mixes named tool ids with plain literals. `DRAWING_MODE` is usually assigned `ERASE`, `REDRAW`, `LASSO` or `TARGET_AREA`, but its initial value is `1`. `targetAreaBtnClicked` tests `DRAWING_MODE != 4`. The gesture state `MODE` is set to `0` and `5` in the touch listener, and `fitBtnClicked`, `undoBtnClicked`, `redoBtnClicked` and `shareBtnClicked` only act when it equals `0`. Each tool handler calls `brush.setMode` with `0`, `1`, `2` or `3`. The panning path also calls `changeBackground(5)`. The same meaning is written two ways, and the numeric form gives no hint of what it stands for.

The fix is to give each of these values a name and use that name everywhere. For the gesture state I want `NONE` for idle and `ZOOM` for pan or zoom. For the brush overlay I want `NO_BRUSH`, `ERASE_BRUSH`, `AUTO_BRUSH` and `LASSO_BRUSH`. The two seek bar maximums become `BRUSH_WIDTH_RANGE` and `BRUSH_OFFSET_RANGE`. The literal `0` in `FloodFill` becomes `Color.TRANSPARENT`, and `Color.argb(255, 255, 255, 255)` in the save path becomes `Color.WHITE`. Both framework constants have the same int values, so those two swaps are exact. I still need to check whether the brush-mode names already exist on the brush view or have to be declared. Wherever they live, their values must be 0 to 3 in that order.

I prefer named int constants to an enum here. `MODE` and `DRAWING_MODE` are plain int fields. `changeBackground` takes a tool id and also receives the zoom value. `brush.setMode` probably takes an int too. An enum would ripple into those signatures and any switch statements, and this is meant to be a pure readability change. The width comment already explains that the bar stores size minus `MIN_BRUSH_SIZE`. Naming the range next to `MIN_BRUSH_SIZE` keeps that arithmetic in one place.

The main risk is a value mismatch. `ZOOM` must equal 5 because it replaces `changeBackground(5)`. It must not collide with the tool ids that `changeBackground` already handles, or panning would paint the wrong button highlight. `ERASE` is presumably 1 and `TARGET_AREA` 4, since the literals they replace were 1 and 4. I should confirm that before trusting the swap. `redrawBtnClicked` uses the same brush mode as erase, so both pass `ERASE_BRUSH`. That is correct, although the name reads oddly for the redraw tool. I also want to update the doc comment on `MODE` to use the new names. The one-finger stroke state is still described as `1`, and I may leave that unless a matching constant exists.

Nothing outside this file changes. The `FloodFill` comment can drop its explanation that 0 is transparent black, because the constant now says so. I should search the rest of the file for any remaining `MODE == 0`, `setMode(<digit>)` or `changeBackground(<digit>)`, so that no bare literal is left behind.

Tests should show that behaviour is unchanged. The width and offset seek bars should report maximums of 150 and 350, and the width bar should start at progress 50 for the default size. The screen should start with the erase tool active. Undo, redo, fit and save should do nothing during a two-finger pan and work again after the fingers lift. A flood fill that starts on a transparent pixel should add no history entry. Saving should still use a white mask paint.